The local SharedPreferences variables in the WISPr client helper have awkward names. In the login and logoff requests the handle is called `getSharedPreferences`, which reads like the Context method it comes from. In the redirect request the same kind of handle is called `setPreferences`. The naming is inconsistent and makes the parameter-building and logging code harder to read. The same pattern shows up in the login and logoff tasks and in a few other helpers. I'd like these names made clear and consistent across the code. Nothing the app does or sends should change.

Each request in WisprClientUtil opens the "phone" preferences file with MODE_PRIVATE. The redirect step writes `basname` and `setuseronline` taken from the RedirectResponse. The login step reads `basname`, `baspushurl`, `wlanuserip` and `setuseronline` into the POST parameters, logs them, posts, and then writes back `useronline_id` and `loginoffurl`. The logoff step reads `basname`, `useronline_id` and `wlanuserip`, and uses the stored `loginoffurl` as the target URL. In login and logoff the handle is a local named `getSharedPreferences`. In redirect it is `setPreferences`, and its only job is to produce an editor.

None of this is broken at runtime. The problem is readability. A variable named exactly like the Context method it comes from makes lines such as `getSharedPreferences.getString("basname", "")` look like a method call. It also stretches the long log concatenations across several lines. Using different names for the same thing in neighbouring methods adds to the confusion. I want one short, conventional name, `sp`, used the same way in all three methods. That keeps the parameter lists and log statements compact.

I considered pulling the repeated `context.getSharedPreferences("phone", Context.MODE_PRIVATE)` into a small helper, or caching the preference values in locals before building the params. Either is reasonable, but each changes structure rather than just naming, and I want this pass to be a pure rename. The Chinese comment "获取编辑器" on the editor line stays as it is. The keys, defaults, order of parameters and commit calls all stay exactly the same.

Some things need care even in a rename. Every use of the old name inside each try block has to move together, including the editor creation after the login response is parsed and the URL argument to `postURL` in logoff. Otherwise the method won't compile. The name `sp` must not collide with another local in those scopes. Nothing else in these methods uses it, so that's fine. While reading the login log line, I noticed it reads the key "setUserOnline" in camel case, while the parameter and the redirect write use "setuseronline". That mismatch predates this work and only affects what gets logged. I'll raise it as a separate fix rather than mix a behaviour change into a rename.

The same pattern exists elsewhere, so I'll apply the same name there too. WisprLoginTask reads `phoneNum` and `pwd` through a `getSharedPreferences` local and later edits the "WifiName" file through another one. WisprLogoffTask edits "WifiName" the same way. In NetworkUtil, `getHttpClient` takes a parameter called `paramContext`, which becomes `context`. In SearchAct, the split result `subStr1` becomes `fields`, and its indexing in steps of 7 stays unchanged. There may be more instances across the project, and I'll grep for `getSharedPreferences =` and `paramContext` to find them. Callers of `getHttpClient` are unaffected, since only the parameter name changes.

For verification, behaviour must be identical, so the useful test is a characterization one. Seed the "phone" preferences with known values and stub the HTTP client. Then assert that requestLogin posts exactly username, userOpenAddress "gd", password, basname, basPushUrl, wlanuserip and setUserOnline with those values. After parsing, `useronline_id` and `loginoffurl` should be stored. For requestLogoff, the test should assert that it posts to the stored `loginoffurl` with basname, useronline_id and wlanuserip. A clean compile plus those assertions confirms the rename changed nothing.